The payments list adapter is hard to read because of noise that adds nothing. It casts every findViewById result explicitly, and the click handler reaches the adapter's debounce timestamp and the holder's position through fully qualified outer-class references. It also checks for a missing position against a bare -1 and unboxes the status colour by hand. I want this code in the ordinary idiomatic style the rest of the app is moving to, with no change in behaviour. Clicks, the one-second debounce, position handling and status colouring must all work exactly as they do now.

Right now the MyViewHolder constructor casts each view lookup, for example (CardView) v.findViewById(R.id.cardView) and (TextView) v.findViewById(R.id.txnId). The generic findViewById already infers the target type from the field it is assigned to, so these casts are redundant. Inside the anonymous OnClickListener the code writes MyPaymentAdapter.this.mLastClickTime and MyViewHolder.this.getAdapterPosition(). Both resolve correctly without the qualifiers, because the inner listener has no field or method with those names that would shadow them. The position test compares against -1 and needs a comment to explain that this value means RecyclerView.NO_POSITION. In onBindViewHolder the colour is passed to setTextColor as getStatusColor().intValue().

My plan is a mechanical cleanup. I drop the casts, use the unqualified mLastClickTime and getAdapterPosition(), compare against RecyclerView.NO_POSITION, and let auto-unboxing supply the int to setTextColor. The constant's value is -1, so the comparison behaves the same, and the comment can then simply say when NO_POSITION occurs. Unboxing a null Integer still throws, exactly as intValue() does, so the existing comment that getStatusColor must be non-null stays accurate. The debounce order also stays as it is. The timestamp is written before the listener and position checks, so an ignored tap still opens the 1000 ms window, and the comment that documents this is kept. I am tempted to switch to getBindingAdapterPosition, but that would be an API change rather than a cleanup, so I leave it alone.

The same tidy-up applies to MyAdapter and the other fragments, such as AccountView, where casts and Outer.this qualifiers get removed the same way. In MyPayments the msg.what code becomes a named constant, while the arg1 cases 2, 3 and 4 stay as bare numbers. No test should see any difference. A quick check would confirm that a tap on a row still reports its position once per second and that the status text keeps its packed ARGB colour.